On the overlays screen there are two problems. First, if you search with a query that matches nothing and then close the search, the list stays empty. Closing the search should bring every overlay back. Second, a graphic overlay's row has no way to change where it sits in the drawing order. Users want the row's menu to move an overlay up or down, add one after it, or remove it. A move has to be saved and must also show in the main screen's preview, so it is not only a change to the list.

When the search is closed, the overlay_search branch of the fragment's click handler sets the title back, closes the search button, calls overlays.search("") and fades the field out. Nothing then tells the RecyclerView that its rows have changed, so it keeps showing the filtered, possibly empty, set until something else refreshes it. The fix is to call notifyDataSetChanged() right after the empty search. I would rather do that there than have search() notify the adapter itself, because the model probably should not know about views. I'll pin this with a test: one text overlay, search "zzz", pump the handler, expect zero rows, tap the search button again, and expect one row straight away with no pump in between.

For reordering, OverlayViewHolder already handles clicks and check changes, so it should also create the context menu. Only graphic overlays have a drawing order. Move up appears only when the overlay's position in getGraphicItems() is above 0, and move down only when it is below the last position. Add after is offered for graphics, and remove for every row. MenuItemClickListener already routes actions for library and scenario rows by the holder's type. I'll give it a constructor for the overlay holder and have it forward the action to the holder's own onMenuItemClick, so that listener stays small. One edge case: an insertion after a row can leave two equal indices. So I call overlays.validate() before swapping, which renumbers the indices to positions.

The test file needs a real check for the move. I add "First" and then "Second", find the second adapter position's OverlayItem and tap its moreView. Then I take ShadowAlertDialog.getLatestAlertDialog() and click the item whose MenuItem title matches R.string.move_up, since I assume the more button shows the menu as an alert dialog listing MenuItems. I still need to confirm that against OverlayItem. After pumping, the test asserts the overlay object's index is 0 and that it is first in the fragment's list. It also checks the first saved JSON item has text "Second" and index 0, and that the overlay is first in the main session's getGraphicItems(), which is the list the preview renderer draws bottom first.

Asserting on the overlay captured before the move, whose own index must become 0, keeps the test from passing on a copy. Reading the saved JSON checks that the move is persisted and not only shown.